Every Robolectric test that starts Koin has to register its own binding of ExactAlarmPermissions to PermissionChecker, because the app's standard modules don't supply it. The tests should start Koin with only the app's real modules and still get the exact-alarm permission checker, so they exercise the same wiring the app uses and stop repeating the setup.

Right now this test's setup starts Koin with PrefsModule, SettingsModule, StorageModule, NetworkModule, TimeModule, SoundModule and AppModule. It then appends an inline module that binds single<ExactAlarmPermissions> to PermissionChecker(androidContext()). The same inline module appears in several other tests. One of them, DoNotDisturbUtilTest, loads nothing else. So the binding is really test-side wiring, and whatever the app itself injects for ExactAlarmPermissions is probably declared somewhere else. I want AppModule to own that single binding, and every test should just load AppModule.

The binding has to move and the inline modules have to go together. If the interface ends up declared both in AppModule and in a test module, Koin will probably reject or override the duplicate. That means I change every test at once. This one only drops the inline module and the now-unused imports: ExactAlarmPermissions, PermissionChecker and org.koin.dsl.module. NotificationSchedulerTest and DoNotDisturbUtilTest don't load AppModule yet, so they need to start loading it. The existing tests then pin down that ExactAlarmPermissions resolves from the standard module list alone, and that EventNotificationService still works when it gets the checker that way.